The titles and descriptions in the app features list on the promo screen do not follow the device language, so users of other locales see untranslated text. The feature entries should come from localized string resources, so each row shows its title and description in the user's language.

In `SaldoAppFeaturesAdapter`, the bind step assigns `feature.title` and `feature.text` straight to `title.text` and `text.text`. That only works while those fields are plain strings, which probably means the feature copy is fixed in code and not translated. I am changing the feature model so these fields become string resource ids. With `setText(...)`, `TextView` resolves an id against the current configuration, so the adapter needs no `Context` lookups for the text. Assigning an Int to the `text` property would not compile, so the call has to change form. The `comingSoon` visibility logic stays as it is, set in both branches for recycled rows.

The `app.ext` inflate helper is being renamed in the same pass. Importing it under its old name, `inflate2`, keeps the view holder creation in this file unchanged. Other users of the helper and of the feature model fields probably need the same treatment, and that still needs a look. A test should check that a bound row shows the resolved localized string under a non-default locale, and not a raw number.